In the return progress list, the logistics number inside a title is supposed to be underlined and clickable. When the title carries HTML markup before the number, the link lands on the wrong characters or is cut short. The whole tracking number should be the link every time.

Right now `ReturnProgressAdapter` finds `logistics_sn` with `title.indexOf` on the raw title string. It then applies the `clickableSpan` at those offsets to a `SpannableStringBuilder` built from `Html.fromHtml(title)`. The parsed text drops tags and decodes entities, so any markup before the number moves it to an earlier position than the raw offsets say. The existing comment admits this. The offsets only line up when nothing before the number changes length. Otherwise the span is misplaced, and the end offset can even go past the parsed text.

The fix is to build the parsed builder first and search its `toString()` for `logistics_sn`, so the offsets come from the same text the span goes on. The `start != -1` check stays and now matters. The number could still be in the raw title but not in the parsed text, for example if an entity sits inside it. In that case no span should be set. The outer `title.contains` check can probably stay as a cheap pre-filter. I'll reword the comment to match.

A test should use a title with a tag or entity before the number and check that the span covers exactly `logistics_sn`. A plain title should keep working as before.